The test Javadoc comments in LibraryCallsTest, and in the other test classes, begin with "Job N:" labels such as "Job 17:". These refer to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. Each comment should state only the behaviour its test checks, and the wording of that behaviour should stay the same.

In LibraryCallsTest, four Javadoc comments begin with "Job 17:". They sit on tokenExpiry, tokenResultCompletesOnlyForStatesThreeToFive, dispatchByKind and toList. The text after the prefix already describes the behaviour well. For example, a token is expiring when it is empty or expires within the hour, and states 3, 4 and 5 complete the task while other states do not. The label only ties the test to an external job list that the code does not define. The same prefix runs through the sibling test classes, including "Job 5 rule:" and "Job 8 rules:" variants. I want to clean them all the same way so that no class keeps the old style.

I will remove the prefix and capitalise the first word of what remains. I will leave the sentence otherwise unchanged so its meaning does not drift. I am not rewriting the descriptions, because they were written to match the assertions. For the "rule"/"rules" variants the whole label goes, since the sentence stands without it. This touches comments only, so no test logic, name or assertion changes. Running the suite should give the same outcomes as before. A search for "Job " in the test sources afterwards should find nothing.